When a delivery type item is not scheduled and has a time that is not an integer (for example "abc"), hasTime throws a NumberFormatException instead of giving an answer. The validation should report such a time as missing or invalid by returning false, the same as for a negative time.

Today hasTime returns true right away when the lowercased description contains "agendada". Otherwise it requires the time to be non-empty and to parse through Integer.valueOf to a value of zero or more. If the string does not parse, Integer.valueOf throws NumberFormatException, and that exception escapes a method that is meant to be a yes/no validation. The method's own comment says so. Callers probably expect a boolean, so a bad time may surface as an error rather than a validation failure.

I'll wrap the existing expression in a try block and return false on NumberFormatException. This keeps the logic as it is and only changes the parse-failure case. Pre-checking with a regex would duplicate Integer's parsing rules, including sign handling and overflow, so I prefer the catch. Overflowing values like "99999999999" also throw NumberFormatException and will now return false. Scheduled items never reach the parse, so they still return true. I'll update the comment to say that a non-integer time fails. Tests should check that "0" passes, "-1" fails, "abc" and an overflowing value return false, and a scheduled description with a garbage time still returns true.